The UI container exposes shared popups under misleading names. The yes/no confirmation dialog is reached as `avatarPanel`, and the bet window is reached as `rankPanel`. Tests and callers that open those dialogs are hard to read and easy to get wrong. The popups should be reachable under names that say what they are.

Right now the logout prompt on ESC is found through `run.game.ui.avatarPanel`, and so are the card-validation errors, the SMS and exchange confirmations, and the "leave table" prompt. Tests then tap a `ConfirmLogoutButton` inside `avatarPanel.content`. The bet slider window sits behind `rankPanel`. None of these dialogs has anything to do with avatars or ranks. The fields are probably just poorly named slots that got reused as a general confirm popup and a bet popup. I'm renaming the fields on the UI object to `confirmPopup` and `betPopup`. The other option was to wrap them with new accessors while keeping the old fields, but that leaves two names for one thing.

Every reference has to move together, or compilation breaks. That covers the production code that shows these popups and all the test classes that query them. This account test only swaps `avatarPanel` for `confirmPopup` in the shown/shows check and in the button lookup, so its assertions stay the same. The button class keeps its name `ConfirmLogoutButton`, even though it now confirms many things. Renaming it is a separate step. The tests already pin behaviour through the popup text and the resulting state, such as the connection being dropped after logout.